The song player activity is hard to read and maintain. Local variables have meaningless names such as qq, r, s, items1, pm2, va, sa, ve and iG. Dialogs are opened with bare numbers instead of the dialog id constants the class already switches on. Some values are stored in throwaway temporaries only to be returned or tested on the next line. I want this code cleaned up so each name says what it holds. The share dialog, the like and favourite handling, time formatting and quitting must all behave exactly as they do now.

Right now the activity works, but reading it is a chore. The share dialog builds a package manager called pm2, an intent called main2, a list called launchables2 and a label array called items1. Inside the click handler, the share text is built up in a string called qq, and the email body is assembled in r using a format string called s. The like, unlike and favourite response handlers read the "stat" field into a variable named ok, which reads oddly when it is then compared against "ok". The share button calls showDialog(4) and the radio path calls showDialog(5), while onCreateDialog matches on DIALOG_SHARE_TRIAL. The two sides of that relationship are hard to connect by eye.

The fix I want is purely cosmetic, so I will rename rather than restructure. The labels become shareLabels, the message pieces become shareText, msg and format, and the JSON walk in the song list parser uses song, keys and values instead of va, sa and ve. The quit path's iG becomes serviceIntent. I am deliberately not extracting a helper for the three near-identical share branches. The code invites it, but doing so would change control flow and make this harder to verify as behaviour-neutral. A separate change can do that once the names are readable.

For the magic numbers, I replace 4 with DIALOG_SHARE_TRIAL, since the switch already handles that case for the share dialog. I replace 5 with DIALOG_RADIO_ON. I still need to confirm that DIALOG_RADIO_ON is declared in this class with the value 5 and that its case in onCreateDialog is the radio dialog. Otherwise the substitution would silently open a different dialog or fail to compile.

Scope is the main edge case. Java switch cases share one block, so renaming pm2 and main2 to pm and main inside the DIALOG_SHARE_TRIAL case only works if no other case in onCreateDialog declares pm, main, launchables or activity. That needs a look before I commit to the shorter names. The shareText, msg and format names live in separate if/else branches of the click handler, so reusing shareText in each branch is fine. In the Quit case, serviceIntent must not collide with the existing intent variable further down, and it does not.

The small inlinings are equivalent. Toast.LENGTH_SHORT is passed directly instead of through a duration local. The radioOn flag is read inside the if condition instead of into b. The time formatter returns mFormatter.format(...).toString() directly. That last one still relies on mFormatBuilder.setLength(0) running first, and it does, since that call stays ahead of the branch. The String.format calls keep the same arguments in the same order, so the email body text is byte-for-byte the same.

Since nothing user-visible should change, a test should pin the outputs. The share dialog should list the same activities, and each branch (Twitter, mail, default) should produce the same EXTRA_TEXT and, for mail, the same EXTRA_SUBJECT. The time formatter should still give the "%02d:%02d" form under an hour and "%d:%02d:%02d" at or above an hour. A "stat" of "ok" should still put "1" or "-1" into likesMap and "1" into favsMap. The share button and the radio path should each open the dialog they opened before.